The test for the tic-tac-toe applet checks that harmless clicks change nothing, but its first check compares only the cells and the console, not the status line, while its second check adds the status line by hand. The snapshot of what the user sees should be taken the same way everywhere, status line included, so that no visible change goes unnoticed.

Today the helper cells() joins every button label in applet.btnBoard with a '|' separator, and nothing more. In harmlessClicksAreIgnored the callers append pieces themselves. Before playToTheEnd they add applet.txtConsole, and after it they add both the console and viewer.status. This is inconsistent, and it means a stray click on an X cell mid-game could change the status line without the assertion catching it. The cause is that each caller builds its own notion of "the screen".

I'd rather fold the console and status text into the helper than keep patching call sites. I'll rename it screen(), since it no longer returns only cells, and add a doc comment saying it is what the user sees. Every comparison then covers the full visible state. That includes the mid-game one, which becomes stricter. I should check that any other user of cells() in the class still compiles after the rename. The test should still pass, because clicking an occupied cell or any cell after the game ends must leave labels, console and status unchanged.